The course-usage detail screen loads its record through a reactive chain written against short, opaque names such as g_2, h_2, i_2, c_2 and single-letter methods like d, j, o and a. Nobody can tell at a glance which library types or schedulers these are, so the loading logic is hard to read, review or change. The screen should use the standard, readable RxJava API, and load and display the usage record exactly as it does now. This matches how the other screens and adapters in the app are being brought onto the same API.

Today the activity builds an observable with g_2.d around an i_2 whose a(h_2) method calls detailRepository.loadCompositionCourseUseRecord for courseId. It then switches to a scheduler from g.a.s.b.a.a() via j, and subscribes with o and two c_2 callbacks. The first callback calls showDetail when the bean is non-null. The second prints the stack trace. The comment says only non-null bodies are emitted and that request errors bypass the emitter and reach the handler as message -1000. Nothing here is wrong in behaviour. The problem is that these names hide what they are.

I plan to rewrite the chain in terms of io.reactivex: Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter, then observeOn(AndroidSchedulers.mainThread()), then subscribe with two io.reactivex.functions.Consumer instances using accept. The imports change the same way. I am keeping the structure one-for-one rather than restructuring, for example into a plain callback without Rx, so that this stays a pure naming change and the callback body, null check and -1000 error path are untouched. This chain has no subscribeOn call today, and I will not add one. Some sibling files do add a subscribeOn(Schedulers.computation()), but that is because their chains already had a matching call, and changing threading here would be a behaviour change.

The other classes in the app that use the same aliases need the same treatment, including a Disposable check that becomes isDisposed. That way no short names remain and the build still resolves against one library. A test should pin that a non-null bean from onSuccess reaches showDetail on the main thread, that nothing is shown for an empty result, and that a thrown error only lands in the throwable consumer.